ReservationViewModel's analytics calls should pass non-null values: a real string for the basket id when sending the select-fulfillment event, and the warning text only once it is known to be present. The analytics wrapper probably now expects non-null arguments. Both events should keep firing exactly as they do today.

Today the select-fulfillment event passes `basketId` straight through. `basketId` is nullable, so a null id reaches `sendSelectFulfillmentAnalytics` as null. The warning check is written as `warningText.isNullOrBlank().not()`. That form loses the Kotlin contract on `isNullOrBlank`, so `warningText` is not smart-cast and stays nullable inside the branch. If the wrapper's parameters are now non-null String, which I infer but still need to confirm, neither call compiles as written.

I'll use `basketId.orEmpty()` rather than adding a null guard. A guard would skip the one-time fulfillment event and still flip `hasFulfillmentSelectedEventFired`. The catch is that a missing basket is reported as an empty string, which downstream consumers need to accept. For the alert, writing `!warningText.isNullOrBlank()` gets the smart cast with no `!!`, and the branch behaves the same.

Tests should pin three things. A null basket id sends "". The alert fires only for non-blank text. The fulfillment event still fires once.